There is no way to tell from the game's log which privacy consent status reaches the advert networks. A test that runs the game with limited ad tracking switched on needs to confirm that the adverts receive the non-personalized answer. Log each status as it is applied.

Right now AdvertManager.setPrivacyStatus stores the status in privacyStatus and then loops over networks, calling getConsent().setStatus(status) on each AdNetwork. None of that is visible from outside. The new launcher-side LogCapture takes the place of the Diagnostics sink and keeps every line written to it, so the easiest observable point is a Diagnostics.emit call at the top of setPrivacyStatus. It names the class, the method and the status as a string. That matches how the other tests read the log. They look for lines such as "Bank.purchase(): ..." and "Analytics.event(): ...", which suggests Diagnostics formats entries as "Class.method(): args". I still need to check that this format holds.

I emit the line before the loop. That way it is recorded even when no networks are registered. I am not adding a getter on privacyStatus just for tests, because the log line is enough. The test sets limit_ad_tracking to 1, starts the Device, and expects "AdvertManager.setPrivacyStatus(): 1". So status 1 probably means non-personalized consent. I should confirm that value against ConsentInfo.